The "new list" product module on the main page misbehaves when its view holder is recycled or rebound. Products from a previous bind can arrive late and fill the wrong module. Scrolling the product grid reports a meaningless browse value. After a few rebinds the grid stacks up duplicate scroll handlers. The "more" label keeps a top margin it should not have. A failed parse also wipes the holder's stored data while the views still show the old module. Each bind should show and track only its current module, however often the holder is reused.

Today onBind in NewListViewHolder turns the untyped module payload back into JSON, parses it as NewListData and stores the result straight into the listData field before checking for null. When the parse yields null, the field is cleared and the bind returns, so the views keep showing the previous module while the holder's state says there is nothing. The comment already promises the views are "left as they were," so the field should be left alone too. I'll parse into a local, return on null, and assign only on success.

The bigger problems come from recycling. requestProductList and requestProductListByActivity start network calls and throw away the returned subscription. If the holder is rebound before a response arrives, the stale response still runs its Consumer and, per the comment about refreshNewProductData, fills the shared products list the new adapter now shows. I'll keep the subscription in a field and dispose it at the start of the products section on every bind. I put the dispose before the listData.ids check so that rebinding to a module with no ids also cancels the old request. Disposing instead of tagging responses with a bind counter is simpler and also stops work that is no longer needed.

The grid's scroll listener is added on every bind whose module has ids, so a reused holder collects one listener per such bind and each fires on scroll. Clearing the listeners right before adding the one I need fixes that. I still need to check that nothing else in the project attaches a scroll listener to recyclerViewProductList, because clearing would remove it too.

Inside that listener, onScrollStateChanged passes newState to trackItemBrowse. That is a scroll-state constant, not a count of items seen, so browse tracking, which itemBrowsed probably feeds, records nonsense. The right value is the last visible position plus one. I read it from the layout manager with a safe cast to GridLayoutManager and return if the cast fails, so a different layout manager can't crash the callback. One edge case: findLastVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when nothing is laid out, which gives 0. That should be harmless if trackItemBrowse only ever raises its stored maximum, but I should confirm that.

For the "more" label, the top margin is only set when rowGap is below 14. moreParams is probably the label's existing layout params, so a holder that first bound a small-gap module keeps that margin after binding one with rowGap of 14 or more. Adding an else that resets all margins to zero makes every bind set the value explicitly. The padding and banner visibility already follow this pattern of setting state on both branches.

Tests should rebind one holder with two different modules and check that the grid has exactly one scroll listener and that a delayed response from the first bind does not touch the second bind's products. For margins, bind with rowGap below 14 and then at or above 14, and check the top margin drops to zero. Scrolling should send trackItemBrowse the last visible position plus one, not a scroll-state value. A payload that parses to null should leave both the views and the stored listData unchanged.